The near-store tab's test covers only half of a manual address change. It checks that picking 东城区 re-sorts the stores from there, but not that choosing to locate again goes back to the user's real position. A regression there would go unnoticed.

Right now the test opens the tab and clicks neargoods_address_background. It picks 东城区 in the dialog and waits for the list to start with 物美便利(十里堡店) and 华联超市(青年路店). Then it checks the address label reads "位置：北京市东城区" and that the distance text shows 6.9km. Nothing checks the reverse path. If the manual address stuck after a relocation request, or the label kept the old text, no test would fail. The fix is only a test change, so the production code probably already does this. I still need to confirm that the again_location button does this.

I'd rather extend this test than write a new one, because the interesting state is the one right after a manual change. I'll rename it aChangedAddressSortsTheStoresFromThereUntilRelocated. It will reopen the dialog through the same background view and click again_location on ShadowDialog.getLatestDialog(). Then it waits for the list to start with 华联超市(朝阳北路店) and asserts the label is back to "位置：北京市朝阳区朝阳北路". That pins down both the sort order and the displayed address.